The date tab item in the channels screen refers to its Compose state holders, composer, item scope, focus requester and modifier through short, unclear type names such as j0.b1_2, j0.c1_2, j0.o_2, y.b_2 and z0.j_2. Nobody reading it can tell what each field holds or what it is cast to. It also no longer lines up with the neighbouring listing and panel classes, which now use the real Compose names. I want this item to name its Compose types plainly, so it can be read and kept in step with those siblings. Behaviour must stay exactly the same.

DateTabItem is a four-argument lambda that draws one date tab in a lazy row. Its i method takes the item scope, the index, the composer and the changed bits. It works out the dirty flags, skips when the scope and index are unchanged and F() allows it, and otherwise draws the tab. On the drawing path it fetches the date for the position and remembers a focus requester. A cached Empty slot triggers creation through androidx.lifecycle.g_2.D. The requester is stored in focusRequesters under the position. The tab gets a label (empty when the date is null) and counts as selected when selectedIndexState.j() equals the position. Finally it calls a9.m0_2.a with a focus modifier and an l2.j_2 click handler.

The trouble is readability, not logic. Every Compose type in the class appears under an unclear short name. The four state fields are typed j0.b1_2 and j0.c1_2, the composer is cast to j0.o_2, the scope to y.b_2 and the requester to z0.j_2. The empty-slot sentinel is ub.c_2.H and the base modifier is v0.j_2.b. The neighbouring EpgListingItem, ChannelPanelContent and CategoryEditorContent are being moved to the real names in the same sweep. If this class is left out, the same concepts carry two vocabularies side by side.

My plan is a pure renaming of types. The int-valued holders, selectedIndexState and highlightState, become MutableIntState. dateState and selectionState become MutableState. The scope becomes LazyItemScope, the composer parameter Composer with casts to ComposerImpl, and the remembered value FocusRequester. The sentinel comparison uses Composer.Empty and the modifier base is Modifier.Companion. For the read of the selected index I cast to SnapshotMutableIntStateImpl, because j() is called on the concrete implementation. I am deliberately leaving alone the method names on the composer (g, e, F, T, Y, O, s) and helpers like a9.m0_2.a, l2.j_2 and androidx.compose.ui.focus.a_2.j. Renaming those belongs to a wider effort. Touching them here would make this step harder to check against its siblings.

Edge cases to keep intact: the dirty computation still masks 0xe and 0x70, and the skip still compares against 146 after masking with 0x2db. A null date must still give an empty label. The map is still keyed by position and overwritten on each pass. notSelected stays false, so selected is true only on an index match. The Y(-492369756) group key and the s(false) group end must stay exactly where they are. Otherwise the remember slot drifts and the cached requester is lost between recompositions.

The constructor signature changes its parameter types. Every place that builds a DateTabItem therefore needs a look, and those callers must now hand over MutableIntState and MutableState values. The l2.j_2 handler receives the same state objects. Its own declared parameter types probably need the same update, or the call needs checking to confirm it still compiles. I also need to confirm that the concrete int state really is a SnapshotMutableIntStateImpl at runtime, as the earlier cast assumed for its type.

A test should pin down the behaviour that must not move. After recomposing the row, the focusRequesters map holds one requester per shown position. The same requester object survives a recomposition, which shows the remember slot is still aligned. The tab whose index equals the selected index renders as selected and the others do not. A null date yields an empty label. Beyond that, the project compiling with the new constructor types is the main check.